The serialization code for ActiveSession is inconsistent with the other serializable session and proxy classes. Its Companion is declared with the serializer's own type, and it begins encoding and decoding structures through an unclearly named call. It should follow the same companion and structure-opening convention as its sibling classes, so that all of them read and behave alike when sessions are saved and restored.

ActiveSession currently declares Companion as an ActiveSessionSerializer. Its nested serializer opens a composite by calling decoder.a(descriptor) in deserialize and encoder.a(descriptor) in serialize, then uses the result directly as a CompositeDecoder or CompositeEncoder. The other serializable types are moving to one convention. TunnelSnapshot and UpdateSnapshot now expose a dedicated companion type. All of them call beginStructure on the encoder or decoder and wrap the result in a newly constructed wrapper: CompositeDecoder or CompositeEncoder in the proxy classes, and je.b_2 in TunnelSnapshot and UpdateSnapshot. ActiveSession is embedded in TunnelSnapshot, so I want it to match that pattern instead of keeping the opaque single-letter call.

I will change Companion to an ActiveSessionCompanion and wrap beginStructure in both methods. The rest of each method stays the same. That includes the lazy serializers array, the seen bitmask and the field reads. The ActiveSessionCompanion type needs to exist somewhere, and callers that used Companion as a serializer probably need a look. A test should round-trip an ActiveSession, including a null configExpiresAtEpochMs and the route, through encode and decode. It should also round-trip one nested inside a TunnelSnapshot.